Two sign-in link cases go wrong. A link for an account whose sign-up is incomplete does not reach the profile form, so the person can never enter their name and continue to sign-up. A link whose direct sign-in the server refuses with OTP_REQUIRED fails the screen with an error, when it should open the second-factor challenge the way a password sign-in does. Both flows should work: the name typed on the profile form is sent with the link's token and the user moves on to sign-up, and the challenge keeps the link's token. Tests should cover both.

The tap-level sign-in tests already cover a new account's link, which opens sign-up. The fake server's answer for the sign-in link lookup is fixed, though: it always reports the sign-up status as "unconfirmed" with auto_sign_in true, so no test can reach an incomplete account or a complete one that signs in directly. On the app side, LoginDetails turns every failure of the link's direct sign-in into an ErrorEvent, so an OTP_REQUIRED refusal ends the screen. The incomplete status has no screen to open: the profile form's view model only takes a user and a validator from outside, and the nav graph has no profile route.

The fixes belong in the app code. LoginDetails should check for an UnauthorizedException whose code is OTP_REQUIRED and redirect to SignInChallengeRoute with a user that carries the link's token. ProfileFormViewModel becomes a ViewModel that reads the token and the destination fields from its SavedStateHandle, sends the name through PUT /users/current with that token, and then continues to sign-up or back to the link check, depending on "verified". The nav graph gets a profile route whose arguments are nullable strings, plus a boolean "verified" that defaults to false. In this test class I only need to vary the status and add two tests.

I'll replace the hard-coded fragment of the link answer with a field, linkStatus, that holds the status and the auto_sign_in pair and is spliced into the JSON. Its default stays "unconfirmed" with auto_sign_in true, so the existing new-account test gets the same body as before. I prefer this to a second fixture or a queue of link answers because each test makes only one link lookup, and JUnit builds a fresh instance for every test, so setting the field in one test cannot leak into the next.

The first test sets "incomplete" with auto_sign_in false, which probably means no login call is made, so loginAnswers can stay empty and removeFirst will not throw. It opens the link, waits for ProfileFormFragment, types "Sam Lee" into the first field, and taps the form's button, whose label is the string switch_setting. That label is odd, but it is what the form shows. It then waits for SignInCreateAccountFragment, since "verified" is absent and defaults to false, and checks that the exact PUT /users/current body was sent, with the trimmed name, terms_and_conditions set to true and the link's token. The second test sets "complete" with auto_sign_in true, queues a 401 OTP_REQUIRED for /logins, waits for SignInChallengeFragment, and asserts that its user's authenticationToken is "otp-token". That proves the challenge got the link's token and not a blank one.

Both tests run under KisiApplication through a per-method @Config, like the earlier link tests, so the manifest's link handling in MainActivity is in place. I'll also extend the class comment to describe the two new flows.